The checkout activity's fields and methods have been renamed, and the checkout dialog handler still uses the old names, so the project no longer builds. The handler should work against the activity as it now stands, with the same behaviour as before. Confirming still disables the button and shows progress before placing the order, and each payment choice still sets its label and payment code.

The dialog handler works directly on the activity's state. On confirm it disables `checkoutButton`, calls a no-argument `showProgress()` and then `placeOrder()`. On the close branch it sends the admin notification when `notifyOnOrder` is set, then finishes. On the payment branch it maps index 0 to debit card (code 1), 1 to USSD (5) and 2 to bank transfer (3), writing to `paymentTypeText` and `paymentType`. The activity now calls these `actionButton`, `paymentTypeView` and `paymentMethod`. `showProgress` takes a boolean, and the notification gate is named `canOpenReceipt`.

I'm only re-pointing references, not changing what the handler does. So I pass `true` to `showProgress` to keep "show". I keep the index-to-code mapping exactly as it is, because a bank-transfer order is recognised by code 3. Any other index must still leave the payment method untouched. The `canOpenReceipt` name reads differently from "notify on order", so I should check that it is set where the old flag was. Otherwise the admin notification could fire at the wrong time. Sibling listeners are being moved to the renamed members in the same way. A test should check that confirming disables the action button and shows progress. It should also check that each of the three payment choices sets the expected label and code.